The result checks in VideoFolderFragment's onActivityResult compare resultCode to a bare -1. One is explained by a comment, and the other is not. Readers have to know or look up that -1 means "OK". The checks should say plainly what they test, matching the constant-based style used elsewhere in the app.

Right now onActivityResult in this fragment checks two request codes, 532 and 9999, against resultCode == -1. For 532 it calls restartAppAgain, and for 9999 it calls fetchListAgain. A comment states that -1 is Activity.RESULT_OK, but it sits above only the second check, so the first reads as a magic number. The fix is to compare against Activity.RESULT_OK directly and drop the comment, which becomes redundant. Because this is a fragment and not an activity, RESULT_OK is not inherited here, so I need to import android.app.Activity.

The request codes 532 and 9999 stay as literals for now. Naming them would mean checking where the matching startActivityForResult calls live, and that is a separate step. Behaviour is unchanged because the constant's value is -1. Other screens, such as AppSettingsActivity and CommonDetailsActivity, get the same cleanup for result codes, intent flags and SDK levels. A quick check should confirm that both branches still fire on an OK result and that neither fires when the result is cancelled.